Clicking a view through the test helper in Screens hangs when the screen runs an endless animation, because the helper idles the main looper until it empties, and it never empties. Clicks in such screens should settle the work due now and return, so these tests can finish.

Right now the click helper in Screens finds the view, calls performClick, then calls ShadowLooper.idleMainLooper(). That keeps running main-looper tasks until none are due. A screen with a looping animation schedules a new frame each time one runs, so the looper is never empty and the click does not return. Some of the new screen tests probably run into this. Examples may be the main screen after login and the wallet, though that still needs a look.

I will add a small public idle() helper that gets the main looper's shadow and runs one task at a time while it is not idle, with a hard cap of 2000 tasks. I keep this bounded loop instead of idleMainLooper with a duration. The loop stops as soon as real work is done, and the cap only matters for endless frame scheduling. click will use idle(). I make it public so tests can call it directly instead of idleMainLooper when an animation is running. A test should click a view on a screen with a never-ending animation and check that the call returns and the click's effect, such as a started activity, has happened.